The ApiClient method that asks the server for a user's unfinished trade is named sendUserRequest. That name says nothing about what it fetches. Callers in the map screen and the profile screen read as if they send some generic user request, when they really check for an open trade (trade/open). We want the name to match what the call does, so call sites explain themselves and nobody mistakes it for a user-profile call.

In ApiClient, sendUserRequest posts a form to "trade/open" with user_id. Its doc comment says it returns the user's unfinished trade, meaning out_trade_no and pay_status, or nothing. In this activity it is called with request ids 10054 (when locating starts, or on the return from location settings when locationSettingPending is set), 10055 (after a successful user result), and 10053 (for certified users, certification == 3). The comments around those calls already call them unfinished-trade checks, so only the method name is wrong.

I am renaming it to queryRentStatus and leaving the signature (caller, id, userId, dialog) and the body untouched. Request ids, progress dialog handling and the null checks on userManager.getUser() and currentUser all stay as they are. I considered splitting it into one method per id, but that would change behaviour and spread the same endpoint across several methods, so a pure rename is the smaller step. All callers must be updated in the same change: this activity, the profile screen that fires 10055, and probably others I still need to grep for, because any missed call site breaks the build. There is no runtime behaviour to test. The build compiling is the main check, plus a quick sanity run confirming that the 10053, 10054 and 10055 responses still reach their handlers.